Uninstalling apps from the file list misbehaves when repeated. A second uninstall of a new selection also asks again about packages picked in an earlier round, and the app list is not reloaded after uninstalling, so removed apps keep their rows. Only the current selection should be uninstalled, and the list should refresh.

When the file type is "application", the uninstall action loops over selectedItems and appends each package name to selectedPackages. Nothing empties that field first, so every earlier selection stays in it and is queued again next time. Clearing it right before the loop fills it makes it reflect only the current selection. I would rather clear it there than after uninstalling, since the later uninstall code probably still reads it while the requests run.

In the later branch that builds an uninstall intent with EXTRA_RETURN_RESULT and calls startActivityForResult with request code 2, the loader is never restarted; only the else branch calls mLoaderManager.restartLoader. So I restart filesListLoader in that branch too. A test should uninstall two selections in a row and check that only the second one's packages are requested and that the list reloads. How request code 2 is handled later still needs a look.